The device-info class mixes two styles for the same facts. Some places compare the SDK level against a bare number and check the phone-state permission by its raw string name, while other places already use the platform's named constants. This makes the version gates and permission checks harder to read and easy to mistype. I'd like these spots to use the named platform constants consistently, with no change in behaviour.

Two methods in QdDeviceInfo gate the runtime permission request on `Build.VERSION.SDK_INT >= 23`: the block that asks the Activity for READ_PHONE_STATE, and `getDeviceId`. 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value and says why the gate exists, namely that `requestPermissions` is only available from that level. `getOperatorName` and the phone-number getter pass the literal "android.permission.READ_PHONE_STATE" to `checkPermissions`. The request calls right beside them already use `Manifest.permission.READ_PHONE_STATE`, which holds exactly that string, so `Manifest` is already imported. Switching the literals to the constant removes the chance of a typo that the compiler would never catch, and it makes the check and the request visibly refer to the same permission.

This is a pure readability change. The comparison stays `>=`, the constant values are identical, and the branches, the request code 10, and the "default" fallbacks are untouched. I'm not reworking `checkPermissions` or the request logic itself. The phone-number getter can still return null, and that stays as its comment describes. Other files may also use raw permission strings or bare SDK numbers, and they probably deserve a look, but I'll keep this change to the four sites here. No new test pins down anything, because behaviour is identical. Existing checks for the permission-denied "default" path and the version gate should keep passing unchanged.